Several callback parameters in the chat fragment have misleading or meaningless names, which makes the code hard to read and easy to misuse. The remark callback calls its plain string argument "spannableString". The member-click callback calls a MemberData "userId". The send-error callback takes "arg0" and "arg1". The upload-failure callback uses "mtype" and a boolean "result" whose real meaning is whether to keep a placeholder message. Please give these parameters names that say what they carry, consistently across the chat fragments and listener interfaces. Behaviour must not change.

Today EaseChatFragment's onRemarkChanged takes a String named spannableString and passes it to ImManager.updateRemark and setRemark. It is just the remark text, so I'll call it remark. onMemberClicked, both the anonymous implementation that forwards to chatActionListener and the ChatActionListener interface, names a MemberData parameter userId. That is actively wrong, because this class also has a real userId field of a different type. A reader skimming the forwarding code could confuse the two. Renaming it to member removes that ambiguity.

The send callback's onError(int arg0, String arg1) becomes code and error. The body only refreshes the list and never reads either value, so this is purely cosmetic. onUploadFailed is the one that matters most. Its boolean is called result, but the branch guarded by it builds a media message from the local path with placeholder dimensions. So the flag really means "keep a placeholder for the failed upload", and I'll name it keepPlaceholder. mtype becomes type. The type == 2 image check and the duration / 1000 video string stay as they are.

Parameter names aren't part of Java's override contract, so I could rename only this file. But the point is consistency. I'll also update ChatFragment's onMemberClicked override and the listener interface in EaseChatMessageList. PubChatFragment's onUploadFailed calls the same flag isCancel, which reads as the opposite of what its branch does, so it should become keepPlaceholder too. Whatever interface declares onUploadFailed probably deserves the same name, and I'll need to check it. There is nothing new to test beyond compiling and confirming that upload failures still add the placeholder message exactly when the flag is true.